Several classes import types under aliases that look like different types: a drawer controller appears as "ConversationDrawerHelper" or "DrawerInteraction", a user session as "UserProfileRepository", a media player as "Player", and in the swipe bar view model a subscriber type as "VoiceCommandSwipeCallActionEvent". Readers come away with a wrong idea of what each type is, and searching for a real class name misses where it is used. The code should refer to these types by their declared names so it reads and searches truthfully. Runtime behaviour must not change.

In the conversation feed activity, five imports are aliased. NavigationDrawerController is constructed as ConversationDrawerHelper in onCreate. DrawerController is implemented as DrawerInteraction. UserSession is the type of userProfileRepository, written as UserProfileRepository. MediaPlayer is the type of feedPlayer, written as Player. The swipe bar view model has the same pattern with UserSession, SwipeAction (as SwipeBarState) and DefaultSubscriber (as VoiceCommandSwipeCallActionEvent). Kotlin import aliases only exist at compile time, so each alias resolves to the same class. Dropping them and using the real names changes nothing at runtime. That includes the EventBus subscriber, whose parameter type stays DefaultSubscriber. Whether that is the event type the method should take is unclear to me, and this work does not touch it.

I am replacing the aliases at their use sites rather than renaming the underlying classes. Renaming would ripple into every other user and could change behaviour, and here the goal is only to make the imports honest. I keep the property names userProfileRepository, feedPlayer and myUserProfileRepository as they are, so no other code referencing them has to change. The FeatureFlags2-as-FeatureFlags import also stays. It is a rename to drop a suffix rather than a name that suggests a different kind of type, so it is probably fine to leave it for now.

The main edge case is name clashes. MediaPlayer is a common name, and I need to check that neither file also imports another MediaPlayer, such as the Android one. The same check applies to any other unaliased name. Other files probably carry similar aliases and should get the same cleanup. No new test is needed. A clean compile and the existing tests passing unchanged are what confirm the refactor is behaviour-neutral.